The action-bar toggle in the interstitial ad manager refers to the support library's action bar through names like `b_2`, `h()`, `b()` and `c()`. This makes it hard to read and tie to the library. It should use the real AppCompat API names and behave the same as before.

Right now `toggleActionBar` returns early unless the context is an `android.support.v7.a.b_2`. It gets an `a_2` from `h()` and returns if that is null. Then it calls `b()` for visibility 0 and `c()` for visibility 1, and ignores any other value. Those names say nothing about intent. The same clean-up is happening in the pager listeners, the widget loader and the data item, so this method should match them. From the context they map to `AppCompatActivity`, `getSupportActionBar()`, `ActionBar`, `show()` and `hide()`. I'm keeping that mapping and not rewriting the logic.

The behaviour has to stay exactly the same. A null context, a context that isn't an AppCompatActivity, and a null action bar all do nothing. 0 shows the bar, 1 hides it, and every other value is ignored. The doc comment should use the new names. Callers probably need no change, because the signature stays the same. I still need to check that the project's dependencies resolve `android.support.v7.app`. A test should check that 0 shows, 1 hides, other values do nothing, and that a plain Context or a missing action bar exits without error.